Calling stopFrameMetrics can crash the app with an IllegalArgumentException when the stored listener isn't registered on the given activity's window. This happens after an earlier stop or when the activity differs. Stopping should be harmless to call repeatedly, and after a real stop it should forget the listener.

Right now stopFrameMetrics checks only that mFrameMetricsAvailableListener is non-null before calling removeOnFrameMetricsAvailableListener on the activity's window. The doc comment says the field keeps its value after removal. So a second stop, or a stop on an activity whose window never got this listener, still passes the null check. The window then throws IllegalArgumentException because it doesn't know the listener. The static field can also outlive the activity it was attached to.

I'll wrap the removal in a try/catch for IllegalArgumentException and log a warning with TAG instead of crashing. I'll null the field only when removal succeeds. That way a listener still registered on some other window isn't lost, and after a good stop later calls become no-ops. A separate "registered" flag would just duplicate the field's job. The doc comment needs to say the field is cleared after removal. A test should cover three cases: calling stop twice does not throw, the field is null after a successful stop, and stopping against an unrelated activity only logs and keeps the field.